Every Robolectric test class that needs the store API stub repeats the same setup. Each declares a temporary folder, builds the store fixture over it in a before method, and stops the stub in an after method. AppStart goes further: it makes its own temp directory, never cleans it up, and stops the stub in a try/finally. This copying invites leaks. Any test should get a running store, with its folder and stub torn down, from one declaration.

Right now StoreFixture is a plain class whose constructor takes a folder. It copies stubs/store/apps into that folder, starts a StoreApiStub on it, points HttpCommon.API_PROPERTY at the stub's URL and resets AppDownloadManager.instance. Nothing inside it ever stops the stub. Each caller has to remember that, and AppStart also leaves its Files.createTempDirectory folder behind.

I'll make StoreFixture extend TemporaryFolder and use it as the JUnit rule itself. before() calls super.before() first so getRoot() exists, then does the copying and starts the stub. after() stops the stub before super.after() deletes the folder. That way the server is down before its files go. A separate rule wrapping a TemporaryFolder, or a RuleChain, would also work, but subclassing keeps each test to one declaration, and the folder has no other use. Because of that, apps and stub stop being final and are set in before(). The test classes then drop their TemporaryFolder, @After and setup code. BoxClickTest and PackageReceiverTest keep a smaller @Before for their own fields. Rules run around @Before methods, so the store is up by then. The existing tests, run unchanged, should still pass, and AppStart should no longer leave a directory behind.